The settings row view no longer builds with the newer Kotlin compiler. It rejects the `when` that sets the switch state from the item title because that `when` is not exhaustive. The view should compile again and behave exactly as it does now.

In `SettingCommonItemView`, the switch branch runs `when (true)` with two conditions. One compares `settingItem.title` against string `d0` and sets the switch's `isChecked` from `PushPrefs.isPushSwitchOn()`. The other compares it against `bj` and uses `CommonPrefs.isAutoPlay()`. Any other title falls through and does nothing. Because the subject is a Boolean and the branch conditions are runtime comparisons, not constants, the compiler cannot prove every case is covered. Newer Kotlin versions require exhaustiveness for `when` statements over a Boolean subject, so this is now an error.

I could rewrite it as a subject-less `when` or an if/else chain, which needs no `else`. The smallest fix that keeps the structure and the current behaviour is an empty `else -> {}` branch. Titles matching neither string still leave the switch untouched. Other `when (true)` uses elsewhere in the project probably need the same treatment and are worth a look. A check should confirm the module compiles. It should also confirm that rows titled `d0` and `bj` still reflect their prefs, and that other rows keep the switch's default state.